In the video pager, the follow ("attention") icon sometimes appears on a viewer's own videos. A user should never be offered to follow themselves. The icon should stay hidden whenever the logged-in user is the video's author, whatever their user id is.

In VodPlayerAdapter, when the viewer is not already following the author, the code compares CurrentUser.getUserInfo().getUserId() with videoInfo.getUserId() using ==. The test code treats getUserId() as returning an Integer (it asserts against Integer.valueOf(1)), so this compares object references, not values. Java caches small boxed Integers, so the check passes for small ids like the seeded teacher's 1. For larger ids it fails, and the follow icon shows on the user's own video. I'll compare the values with intValue() on both sides. I'm not using equals() so the change stays small and matches the unboxing the code already does elsewhere, such as getType().intValue().

Unboxing throws if either id is null. The existing null check covers only getUserInfo(). I should check whether videoInfo.getUserId() can come back null from the server. A test should open a self-authored video with an id outside the cache range and assert that iv_attention is GONE.